When a web view page opens with no explicit title, the header currently shows the browser's name. That tells the user nothing about what they are looking at. The header should show the host of the page being loaded, for example on the help page. Separately, the file chooser callback should keep working when the chooser parameters arrive as null.

Right now the title TextView falls back to model.browserName whenever model.title is null. I want to fall back to the host of the page instead, parsed from model.mUrl with Uri.parse(it).host. If mUrl is null, or has no host, the expression yields null and the title ends up empty. That seems acceptable, and it beats inventing another fallback. When a title is set, it still goes through getLocalizedUIMessage, so pages like the survey keep their localized title.

In the WebChromeClient override, onShowFileChooser declares fileChooserParams as non-null FileChooserParams. I'm making it nullable, FileChooserParams?. The body never reads the params, because it only forwards filePathCallback, so nothing else in it has to change. Tests should check two things. The help page opened from main should show its URL's host as the title. The survey page should still show "Survey".